The shared base fragment for the shop screens has a protected field named dataModel, but it holds the JShopErrorViewHelper that builds and configures the error and empty views. It does not hold any data model. Anyone reading showNetError or showEmptyView in the hot or dynamic fragments is misled about what the field is. That makes these screens harder to understand and to change safely. The field should have a name that matches its purpose, and every fragment that uses it should follow. No visible behaviour should change: same texts, images, buttons and listeners.

Today JShopBaseFragment declares dataModel as a JShopErrorViewHelper, initialised to null. JShopHotFragment and JShopDynamicFragment create it lazily in showNetError and showEmptyView, wrapping the current emptyView cast to LinearLayout. They then call createErrorView with a listener and reassign emptyView to the view it returns. The helper also sets the texts, the button text and the drawable (y_03 for network failure, y_04 for empty). The name dataModel suggests fetched content, not a view helper. That is the whole problem here: the type is right, and only the name is misleading.

I'll rename the protected field to errorViewHelper in the base class and update each use in both subclasses. A local alias or a getter would leave the confusing field in place, so a straight rename is cleaner. Because the field is protected, any other subclass of JShopBaseFragment that still says dataModel will stop compiling. I still need to search the whole project for other references before calling this done. A compile break is the safe way for this to fail, since it cannot silently keep an old field around. I'll keep every branch exactly as it is: the JShopLabelActivity case in the hot fragment with a null listener, the tabType == 1 branch, and the JShopPraiseDynamicActivity and JshopDynaFragmentActivity cases in the dynamic fragment. I'll also keep the lazy null check and the cast to LinearLayout. Only the identifier changes.

Since the helper is built once around whatever emptyView is at first use, and emptyView is reassigned after that, the rename must not reorder those statements. A test, if one exists, should check that showNetError and showEmptyView still make the view visible, with the same strings, button labels and drawable for each activity type and tab. It should also check that calling them repeatedly reuses one helper instance.